In the Main activity, the wait dialog is shared by every instance. When a web request finishes, webPageResult dismisses whatever dialog was shown last, not the one this activity showed. The dialog should belong to the activity that opened it and should close when that activity is destroyed, so no dialog is left behind.

Right now waitDlg in Main is a private static ProgressDialog. Its own comment says every instance shares it and webPageResult dismisses whichever dialog was shown last. If a second Main instance shows its dialog, the field points at that one. When the first instance's request returns, it dismisses the wrong dialog and its own stays on screen. A static reference to a dialog also keeps it, and through it the activity, alive after the activity is gone. I could guard the shared field with extra bookkeeping, but making the field a plain instance field is simpler and matches the intent that each activity owns its dialog. I'll update the comment to say so.

That leaves one more case: the activity being destroyed while its dialog is still up, for example on rotation. So I'll override onDestroy to dismiss waitDlg when it is not null, before calling super.onDestroy(). Places that create or null out waitDlg probably need a look to confirm they still behave with an instance field. A test should check that finishing one instance's request leaves another instance's dialog showing, and that destroying the activity closes its dialog.